The custom-option list adapter for chicken items is hard to read and maintain. Its fields and locals have names that say nothing: a position tracker called `xkk`, an option count called `zzz`, a heading view called `chattText1`, an index called `i1`, plus an extra array alias that only repeats an existing one. Anyone fixing the selection or cart logic has to work out what each one means first. I want these renamed to say what they hold, and needless aliases dropped, with no change to what users see or to how options are selected and stored. Sibling adapters should get the same cleanup.

Right now `getView` builds the option rows for a position only once. The field `xkk` holds the highest position built so far, and `flag` counts how many positions have been built. When `flag` is not equal to `myList.size()` and `position > xkk`, the method creates a bold heading `TextView` (`chattText1`) set to `View.GONE`, then one row per entry of `split`, each with a tappable icon. The click listener walks every option up to `zzz`, which is `split.length`. It marks the tapped one and resets the others, and it adds or removes a `Customization` built from `finalSplit[j1]` in the edited list it gets from `getCustActivity()`. It does the removal through `indexOf`, storing the result in `i1`.

None of that logic is wrong. The trouble is the names. `xkk` and `zzz` carry no meaning, `chattText1` is really the section heading, and `finalSplit` only copies `split` so the anonymous listener can capture it. So I am renaming: `xkk` becomes `lastBuiltPosition`, `chattText1` becomes `headingText`, `zzz` becomes `optionCount`, and `i1` becomes `index`. I will also update the comment that explains the build-once guard so it uses the new field name. All behaviour stays as it is.

I thought about also folding `optionCount` into `split.length` inside the listener. I am keeping it as a named final, because the existing comment describes it as the fixed count the click handler walks, and a named value reads better in the loop bound. The `finalSplit` alias is a different case. Its only job is to make a capturable reference, and with effectively-final capture the listener can use `split` directly. Before I drop it, I need to confirm two things: that `split` is never reassigned after it is declared in this scope, and that the project compiles at a Java level that allows effectively-final capture. If either fails, the listener will not compile and the alias has to stay.

The rename has edge cases to watch. `lastBuiltPosition` is an `Integer` that starts at -1, and the comparison with `position` has to stay `>`, not `>=`, or position 0 and repeat visits would behave differently. Inside the listener, the loop still uses `j1`, and the two places that call `setValue` must both index `split` with `j1`. One adds the entry and one builds the copy for the equality lookup. If they ever differ, `indexOf` and `remove` would stop finding earlier entries. The `Log.e` messages with the "ZWZ" tag stay word for word.

The other adapters get the same kind of cleanup. In `PresentationListAdapter`, `k` becomes `optionIndex`, `x` becomes `index`, and `getCustActivity` returns the cast directly. In `CustomizationListAdapter`, `lastSelectedItem` becomes `newRowPosition` and the `myClass1`/`myClass` pair merges into `rowChoice`. In `AddsListAdapter`, the listener variable gets a lower-case name. In `DoughListAdapter`, `myClassArrayList` becomes `newEditedList`, and a redundant `IconTextView` cast goes away. I will also search the project for any remaining references to the old names, in case any field was used outside its own class.

Since this is a pure refactor, a test should show that behaviour is unchanged. Each position's heading and option rows must be built once even when `getView` is called again for the same position. Tapping an option must show the selected icon on it and reset the rest. Tapping a non-first option must add a `Customization` with that option's value and price "0". The lookup path must still find and remove a matching entry through `indexOf` and `remove`.